In ticket takeover scanning, when the ticket status check fails with an exception or an error, the screen can be left showing a loading indicator after the failure appears. Scanning a barcode before a zone code has been set should not start a status check, because that failure has already been reported. Users should see a clean failed state.

Right now processBarcode drops only barcodes of type UNKNOWN. Every other barcode launches its own coroutine that collects the status check. The hasResult branch hands off to getTicketStatus. The hasException and hasError branches emit SessionFailed and log TicketTakeoverScanFailed, but they never emit Loading(false). If loading was turned on earlier, which probably happens while the check runs, it stays on after the failure. I will emit Loading(false) just before SessionFailed in both failure branches, so the spinner is gone before the failure effect arrives.

Separately, internalZoneCode is a lateinit. If it was never set, the zone-code failure has already been surfaced, and touching it would throw. So I will add a guard to the existing early return using ::internalZoneCode.isInitialized, which drops those barcodes quietly like unknown ones. That keeps the check in one place and avoids wrapping the access in try/catch.

Tests should check three things. Exception and error results each emit Loading(false) followed by SessionFailed with the matching error. A barcode received with no zone code set launches no status check and emits no effect. I should also check whether getTicketStatus clears loading on its own path.